Caching doubts and their responses can crash when a server timestamp (`doubt_asked_on` or `responded_on`) is missing, empty or shorter than a date. Such records should still be cached, with an empty display date instead of a crash. That way one malformed timestamp does not break storing the whole doubt list.

Right now both the doubt writer and the response writer take the first ten characters of the timestamp with substring(0, 10) and parse them with sdf. Only ParseException is caught. If the field is absent, optString returns an empty string, and substring throws IndexOutOfBoundsException, which escapes and aborts the write. Even when parsing fails and the exception is caught, date stays null. SimpleDateFormat.format(date) is then called on that null, which probably throws as well. So there are two failure points, and I need to handle both.

I'm adding IndexOutOfBoundsException to the existing catch, next to ParseException. I could check the length first, but widening the catch is smaller and keeps the flow the same. Then I'm guarding the formatting: when date is null, displayableDate becomes an empty string. The rest of the ContentValues are built as before. Tests should cover a missing, an empty, a short and a malformed timestamp for both doubts and responses, and should check that the row is written with an empty display date. A valid yyyy-MM-dd prefix should still produce the "MMM d, yyyy" form.